The Bixby capsule detail view model factory is still typed against `dagger.internal.c`, a terse and unclear name. Its sibling factories and the companion members injector are being moved to `dagger.internal.Provider`. Until this factory follows, it cannot take the same provider objects as its siblings, and a reader cannot tell what its inputs are. The factory should implement `dagger.internal.Provider` and accept and hold `dagger.internal.Provider` for all six dependencies. Its behaviour must stay the same: keep the providers unchanged and ask them again on every get.

Today `BixbyCapsuleDetailViewModel_Factory` implements `dagger.internal.c`. The six held sources are all declared as `dagger.internal.c`: the saved state handle, data store, system service, dispatcher, capsule state dialog and capsule permission control supplier. So are the parameters of the public constructor and of the static `create` that passes them straight through. The class comment says the providers are kept and asked again on every get. The other factories for the hint, discovery and preference view models, and the companion members injector, are being switched from `c` to `dagger.internal.Provider`. This one has to follow, or wiring code that builds these factories side by side will mix two provider types.

The fix is a type rename in four places. The implemented interface changes, and so do the six field types, the six constructor parameters and the six `create` parameters. Nothing in how the fields are read or how the view model is built needs to change. The file already imports `javax.inject.Provider`. I therefore spell the new type fully as `dagger.internal.Provider` instead of importing it, so the short name `Provider` keeps meaning the javax one. This matches how the sibling files refer to it. Keeping `c` and aliasing it is not an option in Java, and widening everything to `javax.inject.Provider` would diverge from the siblings.

Some things still need a look. The body of `get()` calls `get()` on each field, so `dagger.internal.Provider` must expose a compatible `get()`. That is probably true, since the sibling factories rely on it. The discovery factory has a second `create` overload that wraps javax providers through `a_2.F`. This file probably has the same, and its call into the constructor must still type-check once the constructor takes `dagger.internal.Provider`. Any component or module code that calls this factory's `create` with `c` instances needs updating too. `c` itself may become unused once every factory has moved off it.

A test should build the factory through `create` with simple `dagger.internal.Provider` stubs for all six dependencies. It should check that `get()` returns a view model built from each stub's current value. It should also check that a second `get()` asks every stub again rather than reusing the first result. That pins down both the new types and the unchanged behaviour described in the class comment.